Two cases in the ActionDispatcher2 lambda holder are written against types that do not match what they are actually given. Case 0 builds a serial descriptor with "type" and "value" elements, but it is cast to a local schema-builder type. Case 21 configures the pending-attachment Room database with its migrations, but it is cast to a local migration-builder type. Each cast only works if the input happens to be that local type, so a mismatch fails with a ClassCastException. These cases should work with the real kotlinx.serialization and Room inputs.

ActionDispatcher2 picks a lambda body by the id passed at construction. Case 0 takes its input as a SchemaBuilder and adds two properties through static helpers: "type" as SchemaType.STRING and "value" as a type reference named "Any" with no type arguments. Case 21 casts its input to MigrationBuilder, null-checks it with getClass(), and registers PendingAttachmentDatabase.MIGRATION_1_2 and MIGRATION_2_3. The class comment already warns that the wrong input type leads to a ClassCastException. The neighbouring code is moving to the real library types: SerialDescriptor in MiscUtils, getDescriptor() in Publisher. These two casts are probably the same kind of mismatch.

For case 0 I cast to ClassSerialDescriptorBuilder and call its element method directly. "type" gets the String serializer's descriptor, obtained through BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). "value" gets a class descriptor built with buildClassSerialDescriptor, named "Any", with an empty type-parameter array and a builder lambda that does nothing. Both elements get an empty annotation list and isOptional set to false. That keeps the old meaning: two required fields, with the same names and order. I call the Java-visible four-argument form of element and spell out its defaults, rather than keep a local wrapper that mirrors the library API.

For case 21 the input becomes RoomDatabase.Builder, and the addMigrations call stays as it is. The migration constants still need a look, to make sure they are real Room Migration objects. The changes only touch cases 0 and 21 and the imports, so the other cases need no edits. A test should run case 0 against a real descriptor build and check that the result has exactly two elements, "type" and "value", neither optional, with "type" being a string kind. It should also build the database through case 21 and open it from version 1 to confirm both migrations apply.